When a video ad fails to play, because the stream is bad or the player raises an error, the interstitial full-screen video view and the native media view both end up reporting the video as completed. Advertisers then receive watched-to-the-end tracking for videos nobody saw. A failed playback should still count as a start, but it must never fire completion tracking.

Both InterstitialFullVideoView and MediaView play through a VideoView and fire tracking events as playback moves along. Today, an error from the VideoView seems to end in the same place as a normal finish. Probably the error path returns false and lets the player fall through to the completion callback, or it calls the completion handling directly. Either way, the end-of-video tracking URL gets hit. The fix belongs in the error handling of each view. It should mark the video as failed, consume the error, and keep completion tracking from firing. Routing the error through the completion code with a guard flag would be more fragile, because that code also drives UI like the replay or close state. Both views need the same treatment, and I'll check whether they share a helper.

The test sets up both views inside an activity and starts each video. It then triggers the Robolectric shadow's error listener with MEDIA_ERROR_UNKNOWN on each one. Exactly two requests should arrive, both with the "/start" path. After that, no further request should come within 500 ms, which pins down that no completion or other tracking fires after the error. It needs MediaPlayer imported for the error constant.